ListenActivity registers property-change callbacks on several of its view model's observable fields (loading, score, showHint, showAnswer, finished) in initData and never removes them. The view model can outlive the activity, for example across a configuration change. When it does, it keeps references to the destroyed activity through these anonymous callbacks, which leaks the activity. Later changes can also trigger UI work, such as navigation or showing guides, against a dead screen. The callbacks need to stop firing and be released when the activity is destroyed. Their behaviour while the activity is alive should stay exactly as it is.

Right now initData attaches anonymous Observable.OnPropertyChangedCallback objects to viewModel.loading, score, showHint, showAnswer and finished through addOnPropertyChangedCallback, and nothing ever detaches them. Each anonymous object captures the activity because it reads viewModel and calls into activity code. The observable fields therefore hold strong references back to the activity. If the view model is retained past the activity's lifetime, which is probably the case given the usual base-activity setup (I should confirm how BaseAudioActivity creates it), the old activity can't be collected. A later property change would also run its handlers against a destroyed instance.

The direct fix is to call removeOnPropertyChangedCallback for each one in onDestroy. That only works if I still hold each callback instance, and right now they are inline anonymous objects. I could hoist the five callbacks into separate fields and remove each one by name, but that is repetitive and easy to get wrong when someone adds a sixth observer. Instead I'll keep a single list of observable/callback pairs. I'll add a small private extension on Observable that registers the callback and records the pair in the same call, so registering and tracking can't drift apart. In onDestroy I iterate the list, remove each callback from its observable, clear the list, and only then call super.onDestroy(). The callback bodies themselves don't change, so behaviour while the activity is alive stays the same.

Edge cases: if initData ran more than once, every registration would still be tracked and removed, so that is harmless. Clearing the list after removal means a repeated onDestroy path won't try to remove the callbacks twice, though removing a callback that isn't registered is harmless anyway. Declaring the list as a property initialised at construction makes it exist before initData can run. Nothing else in the activity should call addOnPropertyChangedCallback directly. I should scan the rest of the file, including around navigateToPractice and other setup, for stray registrations that would bypass the tracking. The base class might do its own binding teardown in onDestroy, so removing the callbacks before super keeps the order predictable.

A test should create the activity with a view model that outlives it, destroy the activity, then set loading, score, showHint, showAnswer and finished. It should assert that no handler runs: no navigation, no guide shown, no palette advance. It should also check that the fields have no remaining callbacks referencing the activity. A second check should confirm that before destruction each observable still triggers its existing handler, and that only an explicit true reacts where the code guards on that.